The DAO interface for followed users now declares suspending insert, insertAll, update and delete, alongside the existing blocking deleteAll. The hand-written Java implementation in app.backup.db does not provide those methods yet. As a result it no longer satisfies the interface, and nothing calling the suspending API can reach the database through it. The same gap exists in the user-basic-info DAO implementation. We want both implementations to support the full interface. Writes should run through Room's coroutine machinery, and callers should get back the inserted row id or the deleted row count.

Today FollowingUserDao2 holds a database reference and insert, update and delete adapters. The only body visible at its end is deleteAll, which is synchronous: it acquires the shared statement, runs it, and releases it in a finally block. The Kotlin interface now has suspend funs. From Java each one looks like a method that takes a trailing Continuation and returns Object, so the class must implement four more methods in that form. A Kotlin fake in a test already implements the interface this way (insert returns Long, delete returns Int, insertAll and update return Unit), so those are the result types I have to match.

Rather than writing coroutine plumbing by hand, I'll delegate to CoroutinesRoom.execute(database, true, callable, completion), the way Room's generated code does. It runs the callable on Room's transaction executor and resumes the continuation with the result. Inside each callable I begin a transaction, do the adapter work, mark it successful and end it in finally. That keeps a failed write from being committed. Each method maps to one adapter call: insertAndReturnId gives the Long, insert(entities) handles the list, updateAdapter.handle covers the update, and deleteAdapter.handle gives the Integer count. The Unit-returning ones must return Unit.INSTANCE. The list parameter has to be List<? extends FollowingUser> to match Kotlin's List<FollowingUser>. The parameters are final because the anonymous Callable captures them.

The same four methods go into UserBasicInfoDao2 with its entity type. Imports of CoroutinesRoom, Callable, Unit and Continuation are needed in both files. deleteAll is not touched by this work. A test should run each suspend method against an in-memory database. It should check that insert returns a real row id, that update changes the stored row, that delete returns 1 for an existing row and 0 for a missing one, and that insertAll stores every entity.